The ad video player streams whatever address it receives in the "uri" extra, ignoring the server setting that the app's other server calls honour. When the app points at a different server, videos still load from the old host. The player should take the configured server, as pictures and API calls should.

Today VideoPlayerActivity hands the "uri" extra straight to Uri.parse and then to VideoView.setVideoURI. Whatever host was baked into that string is used, so switching the server setting has no effect on playback. ServerOperations already knows how to rewrite an address to the configured server. The same gap probably exists in ImageDownloader, in Messaging's bitmap task, and in Picasso loads, so I mean to route those through ServerOperations.url as well. For Picasso I'll use a request transformer on the singleton, with a guard so that non-http URIs pass through unchanged. That beats patching each call site separately.

For the player, the rewrite goes where the extra is read, not where each caller builds the intent. That keeps the intents as they are, and the class comment should say so. AdsTest should check that the VideoView's URI is the test server's base URL plus the path from the extra. It should also check that fetching that address returns the uploaded video's bytes. editFromList needs the server field, so it stops being static.